Every match game type is judged by the same plain rule: a shot keeps the table if it pots an object ball without a scratch, and whoever clears the table wins. UK 8-ball, US 8-ball, 9-ball, straight pool and killer therefore play identically. There are no wrong-ball or break fouls, no groups, and no loss for an early 8. Straight pool has no called shots or target score, killer has no lives, and a UK foul does not give two shots. Each game type should follow its own rules, with the state surviving a save and load.

Right now judgeShot counts every potted object ball in pottedMask as a score. A cue-ball pot sets foul 2, respots the cue ball at breakSpot and sets needsPlacement. Missing contact altogether (firstHit == -1) sets foul 1. The turn ends on no pots or any foul, and result is -1, -3 or 1. When activeBalls has no object balls left, the shooter is handed the frame through GameFlow.onShotEnded. Nothing consults GameFlow.currentPlayer, which already selects the game type: 0 UK 8-ball, 1 US 8-ball, 2 9-ball, 3 straight pool, 4 killer. The shot record also keeps cushionsAfterContact, but cushionMask is the more useful form, because the break rules care about which balls reached a cushion, including the cue ball.

I will keep one judgeShot and derive a type from the mode. Outside a match (mode != 0) I treat it as a fifth type that keeps today's behaviour: pots continue the turn and a cleared table wins. Splitting the rules into one method per game would duplicate the scratch handling and the stat and score bookkeeping, which are shared. The fouls form one priority chain. Scratch comes first, then no contact. Next comes a first hit outside the on set, which filterBalls gives me from activeBalls plus what was just potted, so a ball potted on this shot still counts as on. In UK play, potting a ball that was not on, other than the 8, is a foul. After those come the break rule and the no-cushion rule for types 1 to 3. breakPending is cleared after judging. Straight pool's break rule differs from the others: the nominated ball must go in, or the cue ball and at least two other balls must reach a cushion.

After a legal shot, 8-ball pots count only within the shooter's group. The first pot while ballInHand is set assigns the groups through lowGroupPlayer, which therefore has to be written and read with the rest of the saved state. In straight pool, a point requires the called ball in the called pocket, checked with Geometry.nearestPocket against targetHit. A pot in the wrong pocket scores nothing and passes the turn without a foul.

The outcome branches need care. Potting the 8 (the 9 in 9-ball) wins only on a legal shot, and for 8-ball only when the 8 alone is on. Otherwise it is foul 7 and the opponent wins. In killer, any pot passes the turn; no pot costs a life, with result -6, and the winner is whoever is left scoring. Fouls differ by game. UK gives result -2 and sets holdTimer so the opponent gets a second shot. US 8-ball and 9-ball always give ball in hand. Straight pool passes the turn, with ball in hand only after a scratch. A missed shot while holdTimer is set uses up the free shot instead of ending the turn. A cleared table with no winner re-racks through resetRack for straight pool and killer.

Around this, several smaller pieces need to change. cushionsAfterContact goes away along with its increment and reset in launch. The frame reset must zero holdTimer so a pending second shot cannot leak into the next frame. In startTurn, foulHit is assigned twice, and the first assignment is redundant. isSnookered needs a real body: try each on ball in a straight line and see whether findClosestContact reaches it first. resume should clear foul before conceding, so a stale foul does not colour the concession.

The tests should pin down the following. A US scratch gives the opponent ball in hand with result -1. A UK foul gives two shots, and the turn ends only after the second miss. Potting the 8 before the group is cleared loses with foul 7. Potting the 9 on a legal shot wins. A correctly called straight-pool pot scores one point and keeps the table, while a wrong call scores nothing and passes the turn. A killer miss costs a life with result -6.